A backslash inside a glob bracket expression is read as a literal backslash. So patterns like [a\]] or [a\-z] can't name a literal "]" or "-", and x[\*] matches a backslash when it should match only "*". Inside brackets, a backslash should escape the character that follows it, as users expect from gitignore-style globs.

BracketElement walks the class text one position at a time. It recognizes POSIX classes and the [=c=] and [.c.] forms, then ranges wherever the next character is '-' and another character follows it. Anything else is taken as a single literal. A backslash gets no special handling, so it becomes its own member. In [a\-z] it even becomes the start of a range ending at 'z'. I'll add a branch right before the range check: when c is '\\' and another character follows, match only that next character and advance i by 2. Putting it before the range test keeps \- from opening a range. A backslash that ends the class text falls through and stays a plain literal. Whether the outer glob tokenizer ends the bracket at an escaped "]" still needs a look. I'll also update the class Javadoc.

Tests should pin down several cases. [a\]] matches "]" and not "\". [a\-z] matches "-" and not "b". x[\*] matches "x*" and not "x\".